In KioskResponse, the nested enums build their ENTRIES list through an unclear helper, b_2.a, imported from U5. Nobody reading the code can tell what it does. They should use the standard Kotlin enum-entries call instead, so the code is readable and matches the rest of the project.

Right now both nested enums in KioskResponse set a private static final EnumEntries field called ENTRIES. They build it by passing values() to b_2.a from the U5 package. The name is unclear, but the call site shows what it must be: it takes an enum array and returns EnumEntries. That is exactly what EnumEntriesKt.enumEntries in kotlin.enums does. So I'm swapping the import for EnumEntriesKt and calling enumEntries(values()) in both places: the first enum, which ends in NotNow and FormatError, and ResponseType. The field names, the values() argument and the enum constants stay as they are.

The same cleanup applies to KioskConfig and Resource, where Resource names its field $ENTRIES. Other files also use unclear helpers for the coroutine-suspended marker and for emptyList, so the same kind of change goes there too. A test should pin down that each enum's ENTRIES matches values() in both order and size.